Two things go wrong in the channel list of the play screen. At a fresh start, before any group is picked, a channel's row shows no current programme unless that channel is the first one in the guide, and a channel whose name contains a slash, such as "Canal 1/2", also misses its programme. Separately, tapping a row just after a group pick has filtered the list, but before the list is laid out again, can start a channel. The row should show what is on air, and such a tap should open nothing.

In ChannelListAdapter, the static flag changed starts out false. Only filterChannels sets it, on the first category match, and nothing clears it. While it is false, the EPG searches stop at their first entry. So until the user picks a group, only a channel that is first in the guide can be matched. The preference key is built by lowercasing the name and removing spaces, but a slash stays in it, so a name like "Canal 1/2" probably fails to match. channelIndex is also not reset before the programme loop, so a value left from an earlier step can make the lookup look successful when no programme of this channel is on air. minutesBetween pads only five- and four-digit times, so a time with fewer than four digits makes substring throw.

I'll have the constructor set changed to true as well. That keeps the shared flag and its other readers as they are, and it ends the first-entry-only state from the moment a list exists. Removing the flag would be cleaner, but it is static and other code may rely on it, which I still need to check. I'll also strip slashes from the preference key and set channelIndex to -1 before the programme loop, so only an on-air programme of this channel counts. In minutesBetween I'll pad both times to six digits with Locale.US, so a value like 512 becomes "000512". The existing five- and four-digit branches then never run, but they do no harm. The comment on changed has to describe the constructor too, and the comment on minutesBetween has to drop the claim that short input throws.

The stale tap is a separate path. After filterChannels runs, the row views still hold positions from the old list until the next layout. A click then maps to the wrong entry. I still need to look at the click handling, so that a row whose position no longer fits the filtered list starts nothing.

The first test sets changed to false to imitate a fresh start, which means the constructor must be what sets it. It puts the target channel second in the guide so the first-entry limit is actually tested. The channel is named with a slash and uses tvg-id "um.br", with a programme running from yesterday to tomorrow. The test idles the looper until pname is visible, checks on each pass that the list is still "[Canal 1/2]", and then expects "Jornal um".

The second test opens the screen, calls filterChannels("Noticias") directly and clicks child 1 before the next layout. It expects no started activity, and then expects the list to read "[Canal Um, Canal Tres]" once it is laid out.